The product list screen sometimes shows no products. The paged product flow is only set from a background coroutine. If the screen collects it before that coroutine runs, it keeps the empty placeholder and never loads. The list should load reliably every time the screen opens.

Today getProductList launches a coroutine on Dispatchers.IO and assigns productListPagingItems inside it. The caller returns at once, and the screen most likely reads the property straight away and collects it. That read can happen before the launched block runs. The screen then collects emptyFlow(), which completes without emitting, and nothing re-collects the later assignment. So whether the list loads depends on timing. The existing KDoc already admits that an early reader stays empty.

I'll assign the property synchronously to a cold flow that defers the use case call until collection: flow { emitAll(useCases.productList(include, catId)) }. This also keeps the paged request from running before anyone collects. I could instead expose a StateFlow of PagingData, but that changes the property's type and every caller. The KDoc needs rewording to say the assignment is immediate. A test should check that reading productListPagingItems right after getProductList yields the use case's pages, and that useCases.productList is not invoked until the flow is collected.